Rounded clipping in the delivery field composables, for dropdown options and suggester values, goes through a project-local ClipModifiers helper instead of the standard Compose clip from androidx.compose.ui.draw. Several other screens call clip through the same helper. Every clip call across the codebase should use the standard Compose clip, so the code no longer depends on that helper.

In DeliveryComposables, each dropdown option and each suggester value clips Modifier.Companion to CornerShapes.getRounded() by calling ClipModifiers.clip, before the role and click handling are set up. Other composables (IndexIcon, ProductInfo, PromoAdvantages, CommentComposables, PaymentOption, ProductReviewComposables) use the same helper. The goal is to call Compose's own clip, androidx.compose.ui.draw.ClipKt.clip, everywhere. I use the fully qualified name because these files refer to Compose types by full name inline. In this file I keep the shape argument as CornerShapes.getRounded() and change only the clip call. Some other files also switch their shapes to the Compose ones, but that isn't needed here.

The modifier order stays the same: clip comes before the clickable and selectable chain, so the ripple still follows the rounded corners. All call sites need converting, including files not yet checked. After that, ClipModifiers may have no callers left, which needs a look. A UI or screenshot test should confirm that the dropdown options and suggester rows still render and respond to clicks with rounded clipping.